The chat screen code is hard to read and easy to break. Several names are misspelled ("Saller", "messaage", "editMessagehKeyboard"), a local that holds an ad id is called `chaId`, and the video-chat type, the offer/answer intent extra and its value, and an analytics parameter are all written as bare numbers and strings. A reader cannot tell what `1`, `0` or `2` mean without tracing other code, and a typo in a shared key would go unnoticed. The screen should read clearly and use the project's shared names for these values, with exactly the same runtime behaviour as today.

The chat activity mixes real meaning with magic literals. In the action bar setup it compares `companion.getTypeChatVideo()` against `1` for video and `0` for audio. Any other value shows the call-ended state. In `onClickCalling` it sets the type to `1` and passes `1` again as the type argument to `createMessageVideoChat`. In `openActivityConnectionVideo` it puts the extra `"offer_answer"` with the value `2`. The Firebase bundle uses the raw key `"value"`. On top of that, field and parameter names carry typos: `indicatorSaller`, `editMessagehKeyboard`, and `messaage` in all three message builders. The local `chaId` holds either the ad's server id or, when there is no ad, the companion's user id. It is never a chat id.

These values are shared with other parts of the app. The video connection activity has to read the same extra key and the same answer value, and the companion's stored type has to agree with whatever else inspects it. So the right move is to point at the shared constants in `utils.Constants` rather than invent local ones. I'll use `TYPE_VIDEO_CHAT_VIDEO`, `TYPE_VIDEO_CHAT_AUDIO`, `EXTRA_KEY_CHAT_IS_OFFER_ANSWER` and `TYPE_CHAT_ANSWER`. I still need to confirm that they exist there and that their values are exactly 1, 0, `"offer_answer"` and 2. If any differ, this stops being a pure cleanup and changes behaviour. For the analytics key, `FirebaseAnalytics.Param.VALUE` is the SDK's own name for that parameter. I expect it to equal `"value"`, which keeps the logged event the same.

The renames are private to this class, so I only have to catch every use. The indicator is assigned in `onCreate` and used where the seller header is filled. The editor listener is wired in `initInterface`. Each message builder uses its parameter several times. I'll rename `chaId` to `adId`, since that matches its main source and the `setAdId` call, and I'll rename the `calledNumber` parameter to `roomId`. The callback that opens the video screen probably passes a room id, and that name should reflect it. I'll keep the resource ids `avatar_indicator_saller` and `item_chat_dialog_siller` as they are, because renaming them means touching layouts, and this work should stay in one file.

Some things deliberately stay put. The third argument to `createIntentVideoChat` is still a literal `1`. I am not sure it means the same thing as the video type, so I won't guess a constant for it. The `(int)` narrowing of the chat id stays, and so does the ordering where `saveToshared()` runs before the type is set. The existing comments describing `1` and `0` remain accurate, because the values are unchanged.

As an edge case, the fallback branch, where no video or audio type matches, must still catch everything other than the two known values. That holds as long as the constants are distinct and equal the old literals. The no-ad path still sends the user id in the ad-id slot and does not call `setAdId`.

A test should pin the observable contract rather than the names. Calling `onClickCalling` still requests type 1 and leaves the companion's type at 1. The intent built for the video screen carries the offer/answer key with the answer value that the receiving activity expects. The action bar shows the video title and icon for type 1, audio for 0, and the ended state otherwise. The share event is still logged with the `value` parameter.